The experience store list's handling of a network answer is buried inside an Rx callback in the view model. It cannot be reached without a live request and the Rx schedulers. I want that handling reachable on its own: hand it a response and see what the page-info LiveData receives. This lets a success answer, and a non-success answer that must yield null, be checked in plain unit tests.

Today loadDataFromNet subscribes to getExperienceStoreList. The success lambda logs the response and posts baseResponse.getData() to pageInfoLiveData when isSuccess() is true, and null otherwise. The error lambda logs and posts null. The subscription is added to disposables so onCleared can dispose it. All of this decision logic lives in an anonymous lambda, so the only way to exercise it is through the network call. I'll lift the success branch into a public static method that takes the view model and the response, and have the lambda just delegate to it. The fragment's retry handling is being pulled out the same way, so the two stay consistent. I'm not making it an instance method, because the static form matches that sibling and takes the view model explicitly.

Outside the lambda the response is handled as a plain ExperienceBaseResponse, so the data needs an explicit cast to ExperienceStorePageInfo, with unchecked warnings suppressed. If getData ever returns another type, that cast throws, so it still needs a look. I'll leave the error path, the logging and the disposable handling as they are. A test should cover three cases, running postValue synchronously through an instant task executor or similar. A successful response posts its page info. A successful response with null data posts null. A non-success response posts null.